The floating add button on the main screen does not follow the selected tab. After switching from Stopwatch to Clock, it can stay hidden, or it can keep the previous tab's look or action. It should appear, look and act as the newly selected tab's fragment expects.

`updateTabSelection()` reads the selected tab from `I3.b_2.v().getSelectedTab()`. It then syncs the bottom bar and moves the pager only when the pager shows a different page. Last, it sets `toolbarTitle` from the screen's `labelResId`. Nothing in it touches `mainBinding.fab`, so the button keeps whatever state it had before the tab change. The simplest fix is to let the current fragment style the button at the end of this method, through `getCurrentFragment().styleFab(mainBinding.fab)`. This keeps the per-tab rules inside each fragment instead of branching on the screen in the activity. I'll also update the doc comment to mention the add button.

One thing to check: is `getCurrentFragment()` already the new tab's fragment when the pager has just moved, or when the pager wasn't moved because it was already on that page? A test should select Stopwatch and expect the button `GONE`. Then it should select Clock and expect `VISIBLE`. Clicking the button should then start `CitySelectionActivity` for a result.